The ItemTestBinding class refers to its layout by the raw number 2131493128 in both inflate overloads and in bind. That number is only valid for one particular resource table. Once resources are added, removed or renumbered, the binding inflates or checks against the wrong layout, and the cast in bind can fail. The binding should follow the item_test layout however resource ids end up being assigned. The other binding classes that hard-code layout numbers have the same problem.

Right now ItemTestBinding passes 2131493128 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. The comment already warns that the id must match across every overload, or the cast in bind fails. A literal keeps them matching only by copy-paste, and it goes stale whenever the R table changes. The fix is to use R.layout.item_test in all three places and import com.elvadex.whatkshottoday.R. Then the compiler supplies the current value and all three calls share one symbol. I could keep the literal and add a constant next to it. That would keep the overloads consistent with each other, but it would still not follow the real resource, so it doesn't solve the problem.

MineItemBinding, NewsFragmentListBinding and ItemSearchHotTextBinding have literals of their own and get the same treatment, each pointing at its own layout name. I still need to check that a layout named item_test really exists, or the build breaks. A useful test inflates ItemTestBinding and then calls bind on the resulting root view, confirming the cast holds. It should run after the resource table has changed, to prove nothing depends on the old number.